The home modules and the helpers around them take the project's own `LifecycleOwner2` type, not the standard `androidx.lifecycle.LifecycleOwner`. Callers holding an ordinary lifecycle owner, such as a fragment, should be able to pass it straight in. Every signature that asks for a lifecycle owner should accept the standard type.

In `HomeModuleRssView`, the weak `ownerRef` field and the `onCreateView` override are both typed as `LifecycleOwner2`. The owner is then handed to `observeContent` on the RSS repository's events. The same type shows up in the `bind`/`onAttach`/`onCreateView` overrides of the other home modules, in adapters, in navigator and provider constructors, and in the `toLifecycleScope` extension. That extension only reads `lifecycle`, so it should work just as well on the androidx interface. My plan is to change the type to `androidx.lifecycle.LifecycleOwner` everywhere, not add adapters or overloads. Keeping two parallel types would mean wrapping at every call site.

These are overrides, so the change only compiles if the base declarations change with it. The abstract `onCreateView` in `HomeModulePagerView` and the `bind` in the module interfaces probably declare `LifecycleOwner2`, and I still need to check them. Helpers like `observeContent` also need to accept the androidx type. The parameter name `lifecycleOwner2` can stay. A compile across the whole project is the main check. A test should confirm the RSS view still observes events and refreshes through the weakly held owner.